The race-live bar doesn't come back after a runner switches races. If live mode was already shown once, and the runner then gets the bib entry form for a different race and commits a bib, the form stays on screen. The bar never returns to the "你已进入赛事实况模式" state. Separately, the close-button analytics picks "个人" or "队伍" based on whether the view is in live mode, not on whether the runner is on a team. Both should behave correctly.

Right now setLiveMode returns early whenever it is asked to go live and liveModeShown is already true. That skips the UI update, onLiveModeEntered and the entry tracking. The intent was to avoid repeating that work, but liveModeShown stays true even after setLiveMode(false) brings the form back. So the sequence "live for race 3, then form for race 4, then commit a bib" leaves the form visible. I'll also require inLiveMode in the early-return test. That way the guard only suppresses a repeat while live mode is actually still on. This assumes inLiveMode is cleared when the form is shown; I still need to confirm that in setLiveMode(false). I'll reword the comment to describe this "while live mode stays on" behaviour rather than "at most once per view". Clearing liveModeShown instead would also work, but it would change what the flag means elsewhere.

The close click has a separate problem: it uses inLiveMode to choose between the personal and team labels. The wording should instead follow the same team test that setLiveMode and buildShareContent already use: a non-null personInfo, a non-zero team id and a non-null team name. I'll update the shared comment so it names the close click as a fourth place to keep in step. A test should enter live mode with a bib for one race, then show a second race without person info, pick an item, enter a bib and commit. It should assert that the form is gone, iv_close is visible and the title reads the live-mode text.